The customer profile screen still calls the shared toolbar and toast helpers in the old way, passing itself in as the first argument. Those helpers, and other shared APIs, are moving to a form where the calling fragment is implied, so this screen no longer compiles against them. It needs to match the new calling style. The customer lookup may now return nothing for an id. When that happens, the screen should keep its layout defaults rather than build the UI from a missing customer.

Today NewCustomerProfileFragment passes `this` (or `this@NewCustomerProfileFragment`) into `setBaseActivityFragmentsToolbar` and into every `showToast` call: the toolbar setup, the missing branch mobile number message, the empty phone number message in `callCustomerPhone`, and the no-location message when either coordinate is 0.0. The shared helpers are being reshaped so the fragment is the receiver instead of an explicit parameter. The other fragments, AddNewCustomerFragment, DisplayNewCustomers and FragmentTransactionType, make the same switch, and the named argument for the title view becomes `textView`. Here I only drop the leading fragment argument and keep the title, toolbar, title view and message strings exactly as they are.

The other part is `viewModel.getCustomer(it)` inside `MainScope().launch`. The lookup probably now returns a nullable customer, and `setupUI` expects a real one. I could make `setupUI` accept null and branch inside it. But the existing comment already says that with no id nothing is loaded and the view keeps its layout defaults. Returning early from the coroutine with `?: return@launch` applies that same rule to an id that finds no customer, and it leaves `setupUI` untouched. A missing id and an unknown id then behave the same way.

Nothing in the toast conditions changes. An empty phone number still returns before the CALL_PHONE permission request. A zero x or y still counts as no location. A test should check that an id with no matching customer leaves the profile views at their defaults without crashing. It should also check that a valid id still fills them in, and that each toast still shows its own message text. I still need to check the rest of the project for any remaining callers that pass the fragment explicitly.